When the remote portlet hits an error such as a missing op parameter or an unknown op, the edit view should show the proper localized message. Today the message is translated twice, so users probably see a raw lookup result instead of readable text.

In processAction the errors list gets getString(locale, "nullOp") or getString(locale, "noOpFound"), so it holds text that has already been translated. The existing comment says doEdit passes each entry through getString again and expects bundle keys. The real cause is this mismatch: the translated text is treated as a key a second time, and that lookup probably fails or returns a marker rather than the message. There are two ways to fix it. I could stop translating in doEdit, or I could store only keys here. Keeping keys matches what the comment already describes. It also lets doEdit resolve the message in the render request's locale. So I add the plain keys "nullOp" and "noOpFound" and shorten the comment.

Other places that add to errors, in this file or in related files, still need a look to confirm they add keys and not translated text. I also need to check that both keys exist in every bundle. A test should send an empty or whitespace-only op, and then an op that matches nothing. Each time it should check that the mode switches to EDIT and that the rendered message equals the bundle text for the key.